Entry types, request codes and data-display types are written as bare numbers such as 1, 2, 3, 0 and 101 across the navigation and info screens. These values must match between senders and receivers. The code should use the existing named values so each comparison reads clearly and cannot quietly drift.

In this class, mEntryType is compared to the literal 2 in two places: once to decide whether to load the home or the company info, and once to pick the home or office small map icon in navigateTo. A comment explains that 2 means home. Other screens compare the same field to 1, 2 and 3. They pass 101 as a request code and 0 or 1 for "DataDisplayType". So the meaning of each number is spread across comments.

I'll replace the literal 2 with ENTRY_TYPE_SETTING_HOME, which I'm assuming already exists in a base class. In the other files, 1 and 3 become ENTRY_TYPE_GO_HOME and ENTRY_TYPE_GO_COMPANY. 101 becomes REQUEST_CODE_FAV_NAME, and the display-type literals become the DATA_DISPLAY_TYPE_ constants. I'll also trim the BaseNaviActivity comment about literals. Behaviour has to stay exactly the same. The check is that each constant's value equals the literal it replaces. A test should confirm that entry type 2 still loads home info with the home icon and that any other type gets the office ones.